The planner's add-to-calendar click listener reads the recipe id and position lists from a field called intentExtras on the planner. That field is probably no longer present under that name, so this listener no longer compiles and scheduling recipes fails. It should read the planner's current extras bundle so scheduling works again.

Right now, once planner.dateCalendar compares greater than planner.timeCalendar, the listener builds two things from the planner's intentExtras bundle. It joins the ids from "recipeIdList" into a pipe-separated string. It also builds a comma-separated, capitalised description from "recipePositionList". The planner's bundle is probably exposed as extras now, and this file is being brought in line with that. Everything else in the method stays as it is: the two keys, the loops, the string building and the trailing-separator trim that follows.

I only need to point both lookups at planner.extras. I'm not adding a fallback to the old name, because keeping both would just split the state. I still need to check that the planner class really declares extras, and that extras holds the same bundle intentExtras used to hold, with both keys populated. If either list is missing, getIntegerArrayList or getStringArrayList would return null and the loops would throw. A test should start the planner with two recipe ids, 3 and 7, and check that the stored id string comes out as "3|7" and the positions come out capitalised.